The advert application screen hardcodes the full server address and port in its request URLs, both for loading the user's promotion data and for fetching advert info. Other screens have the same duplication. Pointing the app at a different backend means hunting down and editing string literals in many activities. I want this screen to take its server address from the app's single shared base URL, so the backend can be changed in one place.

Right now AdvertApplyActivity builds its two POST requests, the promotion fetch that sends userid and the advert-info fetch in showDetail, from full literal URLs that include host, port and the WaterCameras context path. The same pattern appears in SinaActivity, UpLoadCoverActivity and SuggestionActivity. The new gold and advert-history screens already read their endpoints from DataConstants. So this screen should build its URLs the same way, as DataConstants.BASE_URL plus the relative path "promotioin/getpromotion" or "promotioin/getAdvertinfo". I keep the misspelled "promotioin" segment exactly as it is, since it is probably what the server expects. I also need to confirm that BASE_URL ends with a slash and already includes the context path, or the joined URL will be wrong.

I could switch to a named endpoint constant such as DataConstants.GET_PROMOTION, which GoldActivity uses. But I don't know that the other constants exist, and base-plus-path is the smallest consistent edit across all four files. The Log.e lines still print the literal address. I'll leave them for now and note that they may no longer match the real request. Request parameters, callbacks and dialog handling stay the same. A test should check that both calls resolve to BASE_URL followed by the expected path, and that the userid parameter is still sent.